The debug page lets a tester choose the server environment, a channel and whether logging is on, but nothing applies those choices when the app starts. Saved debug settings should take effect on the next launch, so testers can switch environments and turn logging on without rebuilding.

Today the application's onCreate initialises the activity stack manager and then the SDK session straight away. It never reads the debug preferences. So whatever the debug page stores has no effect on SdkApiClient or on LogUtils. I will read the "sp_name_debug" SpStore at startup. From it I set SdkApiClient.envType, which defaults to 3, and SdkApiClient.channel. Logging is switched on only when the log type equals 1; its default is 2, so logging stays off unless a tester turns it on. LogUtils gains setOpen for this, and isEnabled becomes isOpen, so every caller of isEnabled needs a look.

All of this has to happen before SdkSession.init, so the SDK starts with the chosen environment. A stored channel may be missing. I should check what getString returns then, and whether SdkApiClient treats a null or empty channel as "use the default". A test should save each debug value and relaunch. Then envType, channel and the log flag should match what was saved, and the defaults should apply when nothing was saved.